Registered passwords don't end up in the plugin's folder. On a non-Windows server the backslash path produces files with odd names in the working directory. On any server, if the folder is missing, saving fails with no message and /register still reports success. Passwords should go under plugins/lokiauth on every platform, and players should be told when saving fails.

Right now FAPI builds every path as "plugins\\lokiauth\\" + path + ".bro". On Unix, backslash is not a separator, so the file probably lands in the working directory under one long name with backslashes in it. The test cleanup already reflects that, because it deletes *.bro from ".". Even on Windows, FileOutputStream fails when plugins/lokiauth doesn't exist yet. The catch block swallows the exception, and save returns void, so authRegister prints "Регистрация прошла успешно!" regardless. I'll switch save, load and existantion to forward slashes, which Java accepts on Windows too, and create the directory with mkdirs before writing. save will return boolean: false when the name is rejected by fileName or when writing throws, true otherwise. authRegister will check that result and send "Не удалось сохранить пароль!". Both streams go into try-with-resources so a failing write doesn't leak the handle.

The test should force the failure by creating a plain file at plugins/lokiauth. That makes mkdirs and the open fail, and the test checks for the failure message. It then removes that file, registers successfully, and asserts Steve.bro exists under plugins/lokiauth. Cleanup has to walk the plugins tree in reverse order instead of globbing "." for *.bro.